The abstract sync class that use cases depend on for loading survey templates, answer history, creating and saving surveys is named SurveyProvider. The name is misleading. It acts as the repository the use cases reach through, and "provider" is already used inside LocalDataSource for the per-template history objects, as in the variable `provider` and the "survey_template_" database names. The class should carry a repository-style name so its role is clear to readers. Behaviour must stay exactly the same.

Today the abstract class in com.weltedex.snrd.sync is called SurveyProvider, and it extends SyncStepBase. It nests SurveyHistory, the per-template history whose indexed-value lookups are limited to auto-completed fields. SurveyByIdLoader, SurveysLoader, SurveyCreator and SurveySaver hold it as their source. LocalDataSource only touches the nested type. WarrantScreen declares getSurveyTemplate as returning SurveyProvider.SurveyHistory, and LocalDataSource implements that. It keeps a Hashtable of WeakReference<SurveyProvider.SurveyHistory> keyed by template id. On a cache miss, or when the referent has been collected, it builds a SurveyFieldIndex named "survey_template_" plus the id.

I'm renaming the class to SurveyRepository and keeping SurveyHistory nested inside it. The other option would be to pull SurveyHistory out into its own top-level type. That would touch more code and change more than the naming problem calls for, so every reference stays as SurveyRepository.SurveyHistory. In LocalDataSource that means the import, the templateCache field type, the getSurveyTemplate signature and the local variables, and the WeakReference construction.

Other places need the same update: the WarrantScreen interface, SurveyFieldIndex's superclass, the SurveyWithAnswers field and constructor, the four use cases, one file that imports SurveyHistory directly, and LocalDataSourceTest. Concrete subclasses of the abstract class and any DI wiring probably need updating too, and that still needs a search. Nothing about behaviour changes. The cache stays non-atomic as a whole, as its comment already says, and the local variable name `provider` can stay. Tests should pin down that getSurveyTemplate still returns a working history: a value saved twice is offered once as a suggestion, and it resolves back through queryIndexedValue. The existing test already checks exactly this once its type reference is updated, and the whole build must compile with no leftover references to the old name.